When the log upload endpoint returns a body that is not JSON, such as an HTML error page, the upload task crashes on parsing instead of treating the response as a failed upload. A non-JSON reply should count as a failure: the logs stay stored and are retried on the next cycle, and the task does not blow up.

In LogUploadTask, once the response is non-empty, it goes straight into JSON.parseObject, and then getJSONObject("result") is called on whatever comes back. If a proxy or server returns an error page, fastjson throws JSONException. Nothing catches it, so the task dies at that point. The existing comment already promises that an empty response, a missing result, or a non-zero code sum keeps the rows. A malformed body simply falls outside that promise. I'll catch JSONException around the parse only. On failure I'll leave ret_json null and take result as null, so the existing `result != null` branch carries on as before. The rows are then not deleted. Catching broadly around the whole block would also hide real bugs, such as the unboxing of getInteger("code") when the code is missing, so I'll keep the catch narrow.

The same parse pattern sits in SysDicValueTask and SysDicListTask, and I'll guard them the same way so their existing null checks handle it. I'll also update the comment to mention non-JSON responses. A test should feed an HTML body and assert that no exception escapes and that the stored logs remain. A valid zero-sum response should still delete them.